The chat screen decides how to treat each message by comparing against bare numbers: 1 for sent, 2 for received, 3 for the typing indicator. These numbers are spread across loading rows from the database, choosing layouts, binding rows, saving new messages, editing and removing the typing row. A reader has to guess what each number means, and a value changed in one place can silently fall out of step with the rest. The message-type definitions should be the single named source for these values everywhere. Stored messages and on-screen behaviour must not change.

The chat activity uses bare integers for message types in many places. When it reads the chat table it checks column 1 of the cursor for 1 or 2 and builds a SendMsgs or ReceiveMsgs from it. The adapter's onCreateViewHolder switches on 1, 2 and 3 to inflate the sent, received and typing layouts. onBindViewHolder switches on the same values, and the ViewHolder constructor looks up different views for each one. Sending a message puts MsgType 1 into the row it inserts and compares lastmsg against 3 to decide where the new item goes. The reply path inserts rows with MsgType 2 and looks for a trailing item whose getMsgType() is 3 before it removes the typing row. The edit path compares against 1 and 2 again.

The MsgType interface already has named constants. TYPE_Send is 1 and TYPE_Receive is 2. The value 3 is there too, but under the name TYPE_C, which says nothing. So the root issue is that the names exist and this code ignores them, and the one that matters most for the typing row is badly named. I'll rename TYPE_C to TYPE_Typing, keeping its value of 3, and point TypingMsg.getMsgType() at it. The interface's later entries are also still placeholder names. I'll leave them alone unless something here needs them.

Another route would be a Java enum. But the values are written to SQLite as integers and read back with getInt. RecyclerView view types are ints too. An enum would add conversions at both boundaries for no real gain. Interface fields are implicitly static final compile-time constants, so they are legal as switch case labels. That makes swapping each literal for MsgType.TYPE_Send, TYPE_Receive or TYPE_Typing a purely mechanical change. Behaviour stays exactly the same, because the values stay exactly the same.

That sameness is the key edge case. Rows already in users' databases hold 1 and 2. If any constant's value changed, old chats would load as the wrong type or, under the "any other value is skipped" rule in the loader, not load at all. So I must rename TYPE_C without touching its number. The fallback in onCreateViewHolder, where an unknown type gets the sent layout, stays as it is. Some comments still describe the types by number, such as "View types are 1 for sent…" and "stored as MsgType 1". The numbers are still accurate, so I won't rewrite them now, though they could later refer to the names.

Other places need the same treatment. The Gallery activity switches on 8 and 9, and AddPictures and AddAlbums return those literals. Those should use the interface's gallery constants, which probably exist as Type_Gpics and Type_Galbums, though I should confirm the names and values. I should also check whether SendMsgs and ReceiveMsgs still return literals from getMsgType and bring them in line. AddChat builds a resource URI from a hard-coded numeric id. That breaks whenever resource ids are regenerated, so it should use R.drawable.new_chat_pic. Anything else that compares against TYPE_C has to follow the rename, or the build will fail.

A test should pin down that TYPE_Send, TYPE_Receive and TYPE_Typing equal 1, 2 and 3. It should check that a table with rows of MsgType 1 and 2 still loads into the right item classes in order. Each view type should inflate its own layout. Sending while a typing row is last should put the new message just before it, and an incoming reply should drop the trailing typing row. Editing a sent or received item should keep its type.